Several UI test classes each keep their own private copy of the same helper that simulates a user dragging a finger up over a view to load the next page. The copies are identical and drift-prone. The gesture should live in one shared place the tests already use, so every pull-to-load-more test exercises exactly the same gesture and any fix applies everywhere.

In BuyLeadsTest, pullUp is a private static helper. It dispatches an ACTION_DOWN at the view's centre, then ten ACTION_MOVE events stepping 30 pixels up at 10 ms apart, then an ACTION_UP 300 pixels above the start. The same body appears in CatalogTest, HomeTabTest and InfoTabTest. The only difference is that BuyLeadsTest writes the android.os and android.view class names out in full and has no imports for them. Four copies mean a change to the gesture, for example different step sizes, would have to be made four times, and could easily be missed in one file. AppHost is already the shared harness every one of these tests uses through its host instance. So I'm moving the method there as a public static, with its body unchanged, rather than creating a new base class that the tests would have to extend.

Because this class uses fully qualified names, it has no imports to clean up. I only drop the private method and call AppHost.pullUp(pages) instead. The other test files can lose their SystemClock and MotionEvent imports where nothing else uses them. InfoTabTest probably still needs MotionEvent, so it keeps that import. AppHost gains both imports. The behaviour must not change, so the existing paging assertions already pin it down. Here that means the list grows to 23 entries, the first 20 are kept, and "Extra lead 1" ends up at index 22.